The observable data holders updated in this listener, and across the codebase, are written through a method named QGgGxNmNG. Its name says nothing about what it does, so readers cannot tell that it stores a new value in the holder. The wanted outcome is for these writes to read as ordinary value updates, so the data flow is easy to follow and review. Behaviour stays as it is today.

When a room data update arrives, this listener builds a RoomHappyBagUpdate and a RoomGiftStatUpdate. Each uses the room id parsed by NumberParser2, or 0 when parsing gives null. Both are pushed into happyBagData and giftStatData. If earlyGameCacheEnabled is on, the raw data also goes into allDoingsData. Every one of these writes calls QGgGxNmNG, and the name hides that it is a value setter. Other classes do the same with the lifecycle holder type androidx.lifecycle.GgG, and its read-side counterpart is HgGgK. I'm renaming the call sites to setValue, and the reads to getValue where they occur.

I'm keeping setValue rather than switching to postValue or some other API, because the call sites already run where a synchronous set is expected. This has to be a pure rename that keeps semantics. The room-id fallback, the event posts in between, and the enabled guard stay exactly as they are. In Kotlin, some sites can use property syntax, as in `.value = ...`, and that is equivalent. Every call site across the project needs the same update, or compilation breaks. A test should confirm that each holder still receives the same update object with the same room id, including 0 for an unparsable id, and that allDoingsData is written only when enabled.